The shell test for application startup insists that the app hands its context to XUtil and sets BaseActivity as XPage's container activity. Those checks pin third-party library wiring rather than the app's own startup. The test should keep checking only what MyApp itself sets up: the singleton, location, and refresh defaults.

Right now applicationStartsItsLibraries checks several things. MyApp.getInstance() is the app. XUtil.getContext() is the app. PageConfig's contain-activity class is BaseActivity. LocationUtils.clientOption is non-null. A SmartRefreshLayout built on a LoginActivity gets the app's MaterialHeader. The XUtil and PageConfig assertions tie the test to how those libraries get initialised, which is probably changing or moving out of MyApp along with the other test edits. They aren't the app's own behaviour.

I'll drop those two assertions and the now-unused XUtil and PageConfig imports, and narrow the javadoc to say MyApp ran its own inits, refresh defaults and location. The singleton, clientOption and refresh-header checks stay as they are. I also need to look at whether BaseActivity is still referenced elsewhere in this file before removing any import for it. The test should still prove the manifest's MyApp runs at startup and configures location and the refresh defaults.